The lucky-gift return-coins view is tied to the lucky-gift dialog. Its listener is a type nested inside that dialog, its result data is the old lucky message class, and its coin-rain and sound handling lives in a private helper that nothing else can reach. As a result, the view cannot be used or driven anywhere but that dialog. I want the view to carry the shared lucky-gift data bean, report each animation step through a small standalone callback, and expose its rain and sound controller. The step reporting must behave exactly as it does today.

Right now `returnData` is a `LuckyGiftMessage`, and `listener` is `LuckyGiftDialog.LuckyReturnCoinListener`. The coin and sound logic sits in a private `ReturnCoinsHandler` that the init block builds with `this`. `notifyResult` calls `onReturnResult(null)` when `mode` is 1 and `onReturnResult(returnData)` in every other mode. It is what the third times view calls when its animation ends, and what the coin animation's end, cancel or load failure uses too. The trouble is the dependency direction: a view should not import its host dialog just to name its callback type.

I will add a one-method callback interface, `ILuckyReturnDataCallback.onNext`, in the view's own package. That is better than keeping the dialog's nested interface or moving it somewhere else under its old name. Its contract is stated in one place: the return data when the coin animation is done and the rain should follow, null when the run has ended. `notifyResult` keeps the same branching, so mode 1 still reports null. `returnData` switches to `LuckySelriLioBean`, and the helper becomes a public `coinRainController`, a `LuckySoundLoadListener` that receives the view. The state that controller probably touches directly gets `@JvmField`. That covers `lastCount`, `soundLoaded`, `soundPool`, `soundId`, `isRaining` and `isFinished`, and it gives Java callers plain field access instead of accessors.

`@JvmField` removes the generated getters and setters for those fields. I still need to check whether any Java code calls `getSoundPool()`, `isRaining()` or similar on this view and update it. The dialog, or whatever sets `listener`, has to implement the new interface. Whatever fills `returnData` has to supply the new bean type. A test should check that `notifyResult` passes null in mode 1 and the held data in other modes, and that it does nothing when `listener` is null. It should also check that the end of the times view's animation reaches the listener once.